The Mais tab shows only a "Mais" title, and its pages cannot be reached from the menu. Mais should list its entries: the "Sobre" card, a row per page, contacts and sign-in. The Hoje tab should show its page content under the title. The shell test must still hold.

Today MenuScreen only draws the title "Mais", and HojeScreen only draws "Hoje". The shell test relies on that. It reads the bottom bar labels at positions 1 to 5 of the window's texts, and after each tap it expects the first text to equal the destination's name. Once Hoje renders HojePage under its title and Mais renders MenuPage, the number of texts above the bar changes, so fixed indices no longer find the bar. Mais also stops opening with its own name, because its list starts with the "Sobre" card.

I will read the bar as the last five texts rather than fixing the offset. That way the test does not depend on how much content each tab draws. For the first text, Mais is the one exception: it should be "Sobre", and every other tab should still be its title. The selected-item check stays as it is. ContaTest's workaround, which set the Conta screen directly because the menu didn't list pages, also loses its reason. That test probably needs a look or removal.